On the join screen, a server that answers with an error (for example a 500) is not told apart from a lost connection. The id check, the nickname check and the final join should each say that the server failed, in a message distinct from the communication-failure one, so users know whether to check their network or simply retry later. Separately, when two alert dialogs are open at once, confirming one can run the other's action. Each dialog must run only the action it was created with, in the order the user confirms them.

In the join flow, the id check, the nickname check and the join request each report failure through a dialog or a label. I expect the request callbacks to treat every failed call the same way, as a communication failure. So a server error probably ends up showing the same text as having no network, or it falls through as an ordinary "not usable" answer. I want a separate branch for an error status from the server, with its own message for each of the three calls. That is probably cleaner than guessing from the error type in one catch-all handler, which is likely what mixes the two cases now. The no-network path has to keep its current messages. The tests check the server-error case first and then switch the network off, and they expect the communication messages to still appear.

The dialog problem is likely shared state in DialogManager. makeDialog probably stores the click listener somewhere common, so a second call replaces the first, and confirming the first dialog runs the second's action. The fix is to bind each listener to its own dialog at build time and not keep a shared reference. I still need to check other callers that may depend on the current behaviour, for example code that assumes only one dialog exists at a time.

The tests should pin down several things. A 500 on the id-check endpoint must show the id API-failure text on the id label, and the nickname endpoint must do the same on its own label. After a rejected join, a 500 on the join endpoint must show the join API-failure dialog. Cutting the network must still give the communication messages. For dialogs, two stacked dialogs confirmed in turn must record their own actions, first then second.